The Retrofit success callbacks in the blog screens name the response parameter `o` or `s`. These are the list, search, load-more and detail callbacks. A reader cannot tell at a glance that the value is a list of blog posts, or a single post on the details screen. Please give these parameters a meaningful name across the blog screens. Renaming is enough; behaviour should not change. This matters because these callbacks hold the subtle list-replacement and append logic, and an opaque name makes that harder to follow.

In this searchable blog activity there are four `success` callbacks, and each takes a `List<BlogListMainModel>` named `o`. The first-page fetch assigns `o` to `blogList` and displays it. The search fetch clears `blogList`, reassigns it to `o` and displays the searched recycler. The two load-more callbacks, one for search and one unfiltered, `addAll(o)` onto the list the adapter holds and then call `notifyDataSetChanged`. The name says nothing, and that hurts most where the code reasons about which list object the adapter holds. The sibling screens have the same issue. `BlogListFragment` uses `s`, while `BlogListByCategoryActivity` and `BlogDetailsActivity` use `o`.

I'm going with `posts` for the list callbacks and `post` for the single-item callback in `BlogDetailsActivity`. Using one consistent name across all the blog screens makes them read alike. I considered a name like `response`, but the second parameter is already called `response` (the Retrofit `Response`), so that would clash. A name that tells what the data is reads better than one that tells where it came from.

This is a pure local rename inside anonymous inner classes. Each parameter is used only within its own method body, so nothing outside needs to change, and there is no shadowing to worry about. The existing comments about `clear()` emptying the old adapter's list, and about mutability for `addAll`, describe behaviour I am not touching. They stay accurate and I leave them as they are. No new test is warranted for a rename. Compiling, plus the existing list, search and pagination flows still working, is what confirms the change.